When the device is offline or the video home request fails, the video tab retries straight away, with no pause and no end, and keeps going even after the tab is gone. It hammers the backend and wastes battery. Tapping the featured video area or either of the two smaller video entries before data arrives crashes the app. The tab should wait a few seconds between retries and stop once it is no longer attached. Taps made before the videos load should simply do nothing.

Today onError in requsetData calls requsetData again right away. Any steady failure, such as being offline, turns into a tight loop of requests that lasts as long as the process. Nothing checks whether the fragment is still attached. Separately, onClick reads videoBean1, videoBean2 and videoBean3 for rl_openVideo, ll_video1 and ll_video2. Those fields are set only in onResponse, so an early tap dereferences null.

For the retry I want a fixed delay of 3 seconds posted on mrecyclerView, which the fragment already holds. When the runnable fires it checks isAdded() before asking again, so a detached fragment stops retrying. I considered a Handler field or a capped retry count. A view post is the smallest fix, and the isAdded guard covers the lifecycle concern without extra state. I'm not adding backoff because a fixed pause matches the other fragment fix. For the taps, each case returns early when its bean is null instead of launching VideoPlayActivity. No dialog or toast is added, so tapping before data arrives is silently ignored.

HomeFragment has the same unguarded bean reads. NewBookFragment has the same instant retry. Both want matching treatment. A test should run offline, switch to the video tab, wait about a second, and assert only a couple of new requests went out. Clicking all three video targets before any data arrives must not throw.